In the favourite live channel list, a recycled row can keep showing the heart of a favourited channel and the icon of a channel with an icon after it is rebound to a channel that has neither. Each row should show only its own channel's state.

In getView of FavoriteLiveAdapter, the heart drawable is set only in the branch where the item counts as a favourite. Nothing resets holder.favorite in the other case. The image works the same way: when there is an icon, loadImage fills holder.img, which is probably a Picasso load. When there is no icon, only the background is set to Image_ID. The old foreground drawable stays, and a load still in flight for the previous item can land afterwards. Convert views are reused, so stale state carries across rows. The click listener is already rebound on every call, so only the visuals are wrong.

I'll add an else branch that calls setFavorite(false, false) and sets ic_star_border_black_24dp. I pass false as the second argument, which I take to mean no animation during bind. In the no-icon branch I'll cancel the Picasso request for holder.img before clearing its drawable, because clearing alone would lose to a late load. The test binds a favourited channel with an icon, reuses that row for a plain channel without one, and checks the star resource. It then waits and checks that the image drawable is still null.